The private teardown method in the chat room activity is named exitRoom2, which says nothing about what it does and reads like a leftover duplicate. It sits next to roomController.exitRoom() at several call sites, so readers easily mix up the local cleanup with the controller call. The method should get a descriptive name that says it leaves the room locally, and every caller and comment should use that name. Behaviour must not change: the menu confirm, exit popup, disconnect dialog, kick message, finish broadcast and static exitActivity paths should all tear down exactly as they do now.

The activity has a private method, exitRoom2(boolean byError), documented only as 退房. It logs "exitRoom()", clears the float user form through FRuntimeData, drops the room message listener on the JS bridge controller, and does the rest of the local teardown. Several places call it. The menu's confirm dialog calls it right before roomController.exitRoom(). The exit popup calls it, dismisses the popup, tells the controller and finishes. The Agora disconnect dialog calls it after AgoraHelper disconnects. The kick-out branch calls it after changeRole(UserRoleForm.STATE_LEAVE_ROOM). The "action.finish.liveroom" broadcast branch calls it, and so does the static exitActivity() through activityRef.

The trouble is the name. The "2" hints at a second variant of something, and it sits right beside roomController.exitRoom() at the confirm and popup sites, so it looks like two versions of one operation. They are different: one is the activity's own leave-room cleanup, the other notifies the controller. The comment above the confirm handler even spells out "via exitRoom2(false) and roomController.exitRoom()", which shows how much explaining the pair needs.

I'll rename it to leaveRoom. It matches the STATE_LEAVE_ROOM role used on the kick path, and it reads clearly next to roomController.exitRoom(). I'm not renaming it to plain exitRoom, because that would mirror the controller method and make the confusion worse. I'm also not merging the controller call into the method. The call sites differ: the disconnect dialog, the kick path, the broadcast and exitActivity don't call the controller, so folding it in would change behaviour. The byError parameter and the body stay as they are. The log string "exitRoom()" inside the body stays too. It's now slightly off, but changing it is optional and might break someone's log grepping, so I'll leave it.

Every call site has to move together: the confirm dialog, the exit popup, the disconnect dialog, the kick handler, the broadcast receiver and exitActivity, plus the comment that names the method. The method is private, so nothing outside the activity can reference it. Still, I should grep the project for any reflective or string reference to "exitRoom2", though that's unlikely. Order stays the same at each site, for example leave, then dismiss, then roomController.exitRoom(), then finish in the popup.

There's no logic change to test beyond compiling. A sensible check is that each exit path (confirm exit, popup exit, disconnect dialog, kick message, finish-liveroom broadcast, exitActivity) still clears the float user form and the JS bridge room listener. The confirm and popup paths should also still reach roomController.exitRoom() exactly once.